The find-workplace flow carries the selected time window in the app's own TimeRange type, while other code works with Joda-Time. The screen, the view model's lookup, the resource item builder and the filter's start/end labels should all take the standard Joda Interval instead. One shared type avoids conversions and keeps the labels showing the same window the search used.

Right now FilterTimeLabel holds a nullable TimeRange and reads its start or end field straight into `number`, depending on which branch runs. A null range, or a null start or end, falls through to the placeholder text. The same TimeRange type is threaded through FindWorkplaceScreen, ResourceItemsBuilder and the ResolveWorkplaceContinuation state, so the swap has to happen everywhere at once or the constructors stop lining up. I am moving to Joda's Interval rather than keeping TimeRange and converting at the edges. The window already ends up as epoch millis for the formatter, so reading getStartMillis() and getEndMillis() gives the label the same number without an adapter layer.

One subtlety: those getters return primitive longs. With a non-null Interval, the start or end can never be null, so the "null start" path the comment describes becomes unreachable. Only a null range still produces the placeholder, and I should confirm that is acceptable for both labels. Interval also rejects an end before its start, so callers that build one need a look. A test should show that a null range gives the start and end placeholders, and that a set Interval formats its start and end millis in the matching branch.